The seat-selection code refers to the order's selected seat through a redundant alias, `DeliverySeat2`, which just points at `SelectedSeat`. The numbered alias hides the real type and confuses readers. Seat code should use the framework's `SelectedSeat` type directly, and the redundant alias should be gone.

Right now `DeliverySeat2` is a typealias for `SelectedSeat`, declared next to `DeliverySeat`, which aliases the same type. Several places use the numbered name: the seat map widget fragment, the wizard seat selection fragment, the seat map converter and view model interfaces, the concession child selection, the seat-first order service, and here the list built from the widget seats or the stored order seats. Two aliases for one type, one of them numbered, tell the reader nothing.

Because it is only an alias, I can swap every use to `SelectedSeat` and import it from the framework model package. The runtime type does not change, so the fallback to `orderState.selectedSeats.getSelectedSeats()` and the other callers keep working as before. I'm leaving `DeliverySeat` alone for now and removing only `DeliverySeat2`. After that, a project-wide search for any leftover references has to come back empty. The files shown need no behaviour changes, so existing tests should pass unchanged; the main check is that the whole build compiles.